The repository classes in app.sync2 have vague names. SyncedItemRepository, StampedEntryRepository and StampedItemRepository say nothing about which data each one holds, and group methods such as findEntry and observeEntries read as if they worked on journal entries. Each class and its group methods should be named after what it stores, so callers and wiring are easier to follow.

EntryGroupManager takes a StampedEntryRepository for groups and a StampedItemRepository for group entries. observeGroups combines groupRepository.observeEntries() with groupEntryRepository.observeItems(). Those names hide what is stored, and the names are about all that separates the repositories. StampedEntryRepository wraps GroupRepository and returns EntryGroup, but its methods are called findEntry and observeEntries. I'll rename the three classes to JournalEntryRepository, EntryGroupRepository and GroupEntryRepository. I'll rename the group methods to findGroup and observeGroups to match the data source they delegate to. The item-style names on the other two repositories, such as observeItems and findItem, stay as they are to keep this change small.

This is a pure rename with no change in behavior. Every constructor has to follow it: EntryGroupManager, EntrySyncer and SyncManager. So do the Koin singles and imports in dataModule, SyncManagerTest and DataModuleTest. The existing tests should pass unchanged apart from the names. That confirms persistence across restarts, change flows and stamping still behave the same. The old class names no longer exist, so any missed reference would show up as a compile error.